The result of `composer.l()`, the composition-local map, is held in locals typed with the opaque name `l71` in several composable content classes. Readers cannot tell what it is. The type should carry a meaningful name at every call site so the layout-emission code reads clearly.

In SettingsContentLambda, both the outer column block and the inner per-item row block store `composer2.l()` in a variable declared as `l71`. The variable names already say what it is, `compositionLocalMap` and `compositionLocalMap2`. The type name says nothing, and the same pattern repeats in NameEntryContent, ContentLambda and ComposeLambda. The type is probably being given a readable name, `Scope`, and every declaration that spells out `l71` has to follow, or the build breaks. I am only changing the declared type. The hash from `Long.hashCode(composer2.T)`, the `ComposedModifierKt.H` call and the `Y()` sequencing stay exactly as they are.

I could use `var`, or skip the local, to avoid naming the type. But keeping an explicit type matches the surrounding style and documents what `l()` returns. Any other file that still says `l71` still needs a look. There is no behaviour to test beyond compiling, and existing UI tests of these screens should pass unchanged.